In the shared list adapter, rows of type 17 (QIP media) and type 18 do not get their content bound. QIP media rows never show or hide the play control according to whether the item is a video, so photos and videos look the same. The type 18 list is meant to show reflections, but its rows stay empty: no title, staff member, reflection type or date. Both lists need to show their data correctly so staff can tell videos apart and can read their reflections.

The bind method in MultiTypeAdapter switches on the type given to the constructor. Each case casts the holder and item, fills the views, and returns. Right now case 16 sets up public mode options and the next handled case is 19 for nappy changes. Nothing binds types 17 or 18, so those rows keep whatever the inflated layout or a recycled holder had. The class comment also still calls type 18 "programs", but the screen that uses it now lists reflections, so I'll correct the comment to say "reflections".

For 17, I cast to MediaItemViewHolder and work out one visibility from MediaModel.isVideo(). The play button and play label both take that value, VISIBLE for videos and GONE otherwise. Setting both branches matters because holders are reused: a photo row that gets a video holder must hide the button again. For 18, I reuse ElteRexViewHolder, whose issue, staff, priority and date views fit a reflection. I fill them from ReflectionModel's title, staff, reflectionType and date. I'd rather reuse that holder than make a new layout, and I should check that the row layout and holder creation for type 18 actually build an ElteRexViewHolder. The date can be null, so I only format it with DateFormatter using "dd MMM, yyyy" when it is present. Otherwise I set the text to null, which clears any stale date left by recycling. I also need to import ReflectionModel.

Tests should check that a video MediaModel shows both play views and a non-video hides both, including when a holder is reused. A reflection should fill all four text views. A reflection with a null date should leave the date view empty instead of throwing.